The reviews preview does not page properly. When a container has more reviews than the requested count, the first page should hold only that many, newest first. The request should also be able to say how many replies to include per review, so the preview shows the right number of reviews and replies.

Today `reviewsList` in `LiveReviewsApiService` sends `starts_after`, `page`, `count`, `sort_by`, `filter` and `user`. It has no way to say how many replies to include. Its `page` parameter sits next to `starts_after` cursor paging, which the replies endpoint also uses with only `starts_after` and `count`. The backend probably pages on `starts_after`, so `page` is most likely ignored or gets in the way. I'll drop `page` and add a `replies_count` query parameter placed after `count`. That matches how the comments preview asks for a page size and a reply count. I won't keep `page` alongside the new parameter, because mixing two paging styles on one call is confusing.

This changes the method signature, so every caller of `reviewsList` has to be updated to pass the reply count in the new position and stop passing a page value. The positional argument order needs care, because the old and new parameters are all Strings and a swap would still compile. The test should set up three reviews with increasing creation dates and ask the reviews preview for a page of two, sorted newest first. It should check that exactly two texts come back, "review 3" then "review 2".